The like-count popup takes its three counts as likeCount1, likeCount2 and likeCount3. Callers can't tell which number ends up in which slot. The parameters should say what they hold: feed count, like count and collect count. That way callers pass the right values and the code is easier to read.

Right now showLikeCountPopup takes three Long counts that all default to 0 and passes them in order to DialogShowLikeCountPopup. The dialog writes each one with toString into num_1_tv, num_2_tv and num_3_tv. Neither layer records what the three numbers mean, so a caller using named arguments has to guess, and a value in the wrong slot would go unnoticed. I'm renaming the parameters to feedCount, likeCount and collectCount in both the helper and the dialog's constructor properties. The order, the defaults and the text views they fill all stay the same, so display behaviour does not change.

I keep the numbered view IDs and don't touch the layout, so this stays a pure rename. Positional callers keep compiling unchanged. Any caller that uses the old names as named arguments breaks, so I still need to search for those and update them. A test should check that each count shows in its expected text view and that an omitted count shows as "0".